The recharge library's pay logging is moving to the shared `app.util2.PayLog` logger, and the old `com.lib.recharge.utils.PayLog` is no longer the one to use. `WapPayActivity` still imports and calls the old logger, so it falls out of step with the rest of the payment code. It needs to log its URL-loading and activity-result debug messages through the shared logger like the other recharge classes.

Right now `WapPayActivity` imports `com.lib.recharge.utils.PayLog` and calls `PayLog.d` in three places. One is in `shouldOverrideUrlLoading`, which logs the web URL. The other two are in `onActivityResult` for the `RESULT_OK` / 1001 case: one logs "-1" at once, and one logs "deal" inside the delayed runnable that calls `finishWithUpdate`. Other recharge classes such as `MainPay`, `DataFormatUtils` and `JsonUtils` are moving to `app.util2.PayLog`. That logger uses `logDebug`/`logError` and an `enabled` field. So this activity has to switch its import and rename its `d` calls to `logDebug`.

I keep the change mechanical. I swap the import, keep the message strings exactly as they are, and leave the control flow alone, including the 5000 ms postDelayed. These call sites never had an `isAllow()` guard, so I don't add an `enabled` check. Whether `logDebug` gates on `enabled` internally probably needs a look in `app.util2.PayLog`. I should also grep for any remaining `com.lib.recharge.utils.PayLog` users before that class can go. Verification is mainly that the module compiles and that URL and result messages still appear when logging is enabled.